The onboarding store already exposes the privacy-confirmed flag through an abstraction, but reading and saving the selected region is only possible through the internal store class. Other code, such as the onboarding screens, needs one shared onboarding-preferences contract covering both, so it can be faked in tests.

Right now OnboardingStore keeps isPrivacyConfirmed as an override backed by createPreferenceStore, while getSelectedRegion and setSelectedRegion are plain members. The getter returns null when the "selectedRegion" key is missing and otherwise calls Region2.valueOf on the stored name. The setter writes app?.name, so passing null clears the key. I am adding a public interface in app.preferences that declares isPrivacyConfirmed, both region methods, and a privacyConfirmed alias that delegates to isPrivacyConfirmed by default, so the store needs no extra code for the alias. In the store, the two region methods become overrides and their bodies stay exactly as they are.

The class header probably has to name the new interface, and callers should depend on the interface rather than the store. Each call site still needs a look. A test should write a Region2 and read it back, then check that saving null makes the getter return null. It should also check that setting privacyConfirmed changes isPrivacyConfirmed.